The byte-array helpers in SntpClient that read and write NTP packet fields are hard to read. Their parameters have unclear names (midByte, longMidByte) that say nothing about what is passed in, and they declare arrays in the C style (byte name[]) rather than the usual Java form. Anyone checking the timestamp or unsigned-int logic has to work out that every one of these is just the packet buffer. The helpers should use clear, consistent parameter naming and standard Java array syntax, with no change in behaviour, so the conversion code is easier to review and maintain.

There are three private static helpers at the bottom of SntpClient. readUnsignedInt takes a byte array and an offset, reads four bytes, and builds an unsigned 32-bit big-endian value in a long. readTimestampMillis reads two such values at offset and offset + 4 and converts them to milliseconds since 1970. It subtracts OFFSET_1900_TO_1970 from the seconds and scales the fraction by 1000 over 2^32. writeTimestamp does the reverse. It splits a millisecond time into seconds and a sub-second part, adds OFFSET_1900_TO_1970, and writes eight bytes starting at TRANSMIT_TIME_OFFSET. The last byte is filled with random data.

The logic is fine. The naming is what gets in the way. The array parameter is called midByte in one helper and longMidByte in the other two. It is unclear what those names are meant to convey, and neither matches what the methods actually receive, which is the whole NTP packet buffer. The doc comments on all three already say "in the buffer", so the code and its comments use different words for the same thing. The C-style declaration, byte midByte[], is legal Java but unusual, and it makes the signatures look odd next to the rest of the class.

I'll rename the parameter to buffer in all three methods, which matches the comments, and switch to byte[] buffer. I could pick a more specific name such as packet. But buffer is what the javadoc already uses, and using it keeps the comments accurate without editing them. These are pure renames of locals and parameters. The arithmetic, shifts, casts, offsets and the random low-order byte all stay as they are. Since the methods are private static and callers pass arguments by position, no call sites need to change. I'll still check that nothing else in the class refers to the old names. The other files changing alongside this are probably similar tidy-ups and need their own check.

One thing I notice while I'm here: the writeTimestamp javadoc says it writes "at the given offset in the buffer", but the method has no offset parameter and always writes at TRANSMIT_TIME_OFFSET. I'm not changing behaviour in this pass. The mismatch is worth a separate look, either to fix the comment or to add the offset.

There is nothing new in the way of edge cases, because the behaviour is identical. The cases worth guarding are the existing ones. In readUnsignedInt, bytes with the high bit set must still come out as positive values, which the "convert signed bytes to unsigned values" step handles. The fraction conversion must still map 0x80000000 to 500 ms.

A test should pin that the rename changes nothing. It should write a known millisecond time with writeTimestamp into a buffer large enough to hold TRANSMIT_TIME_OFFSET + 8 bytes, read it back with readTimestampMillis at TRANSMIT_TIME_OFFSET, and get the same time to within a millisecond. The top three fraction bytes give about 1/2^24 second of resolution, but the truncating conversions and the random low byte can bring the read back one millisecond short, so it is within a millisecond rather than exact. A second check should feed readUnsignedInt four 0xFF bytes and expect 0xFFFFFFFFL, not a negative number. These helpers are private, so the tests will probably have to go through the public request path or use reflection.